Media sources for playback currently take the player's own `SourceEventListener` type for load and format events. ExoPlayer already provides a standard listener interface for media source events. Building a media source, and logging its events, should use ExoPlayer's listener instead of the custom one, so the player code lines up with the library's event API.

Right now `MediaSourceBuilder.buildMediaSource` takes a context, URI, type code, optional header map, handler and a `SourceEventListener`. The event logger `a` implements that same project-specific interface next to ExoPlayer's renderer and DRM listeners. ExoPlayer ships `MediaSourceEventListener` for exactly these events. Keeping our own type means a parallel interface that has to match whatever the DASH, HLS, SmoothStreaming and progressive sources expect. I'll switch the parameter type to `MediaSourceEventListener` and have the logger implement it too, importing it from `com.google.android.exoplayer2.source`. That's simpler than adapting between the two interfaces.

The builder body probably just passes the listener through to each source constructor. Those calls still need a check to confirm they accept the ExoPlayer type. The logger's callback methods must match the ExoPlayer interface's signatures. I also need to find every other caller and implementer of the old `SourceEventListener` and either move them over or remove the old interface. A test should build a source of each type code, including -1 for inference, with the logger as the listener and a handler, and check that load events reach it.